The Android activities are full of redundant casts such as `(int)(0)`, `(float)1`, `(long)(400)`, `(double)mapa.size()` and `(int)30` wrapped around literals and values that already have the right type. These make the long one-line expressions in the crack-code screen, the main screen, the profile screen and the winners screen hard to read and review. I want those needless casts gone across the activities so the code is easier to follow. Nothing about behaviour should change: same sounds, vibration, hint splitting, progress saving and ranking.

This is purely a readability cleanup. In the crack-code activity, `sound.play` gets `(int)0` and `(float)1` for loop and rate, `v.vibrate` gets `(long)(400)`, and `sound.load` gets `(int)(1)` and `(int)(2)` as priorities. Each of these literal arguments converts to the parameter type on its own. The progress check also compares the parsed double against `(double)mapa.size()`. In `_getdata`, each of the twelve hint `substring` calls wraps its bounds in `(int)(...)`, even though `indexOf`, `lastIndexOf` and `length` already return int. Those casts add noise to lines that are already very long.

Every cast I drop has to be one the compiler would do anyway, so meaning stays the same. Int literals widen to float or long. In `sound.play`, the `0` goes to an int parameter and the trailing `1` widens to float for the rate. `vibrate(400)` widens to long. `Double.parseDouble(...) == mapa.size()` promotes the int to double through binary numeric promotion, so the comparison is the same one. A count of 10 still equals a stored "10" parsed as 10.0, and the reset to "0" behaves exactly as the comment says.

Some casts stay on purpose. `(int)index` stays, because `index` is a double and `mapa.get` needs an int index. `(int)clicksound` and `(int)pointsound` stay for now. I keep casts that narrow, truncate or change an overload; in FirstsActivity, for example, the `(long)` around the summed points and coins still truncates 170.9 to "170". Removing one of those would change stored values. I am also touching the `String.valueOf((long)(1 + _repeat3))` rank text in the same spirit of a cleanup, though: there the long cast only picks the `valueOf(long)` overload, and `valueOf(int)` prints the same digits, so it can go.

The same pattern repeats in the other activities, so I am changing them alongside this one. Loop indices are already ints in `list_users.get(_repeat3)` and `mapa.get(i)`. `getIns` takes int parameters, and `setTranslationZ(50)` widens to float. `scheduleAtFixedRate(time, 1000, 1000)` widens to the long period and delay. The `substring` bounds in the greeting and in `_timer` lose their casts too. In `_timer` I need to keep the `+ 1` on the `indexOf(":")` result inside the first argument, so the parenthesisation does not shift. The remaining activities probably contain similar casts and still need a look.

Edge cases: the `substring` calls already throw when a hint has no comma, and the greeting falls back in its catch when the name has no space. That behaviour is unchanged because only the casts go, not the logic. I also need to check that no overload resolution changes. `SoundPool.play(int,float,float,int,int,float)` has a single signature, and `load(Context,int,int)` is the only three-argument `load` overload. `Vibrator.vibrate(long)` is the target for an int argument because no int overload exists.

No new tests are needed for behaviour. A build check is the key pin: it should compile cleanly with the same warnings. A quick manual pass of the crack-code screen would also help. Enter a wrong answer and confirm the 400 ms vibration. Solve the last puzzle of a level and confirm the index wraps to "0". Then verify the hints still split into three parts at the commas.